The order countdown screen still calls explicit setter functions on its view model to set the enabled flag and the anchor view. Those calls need to go through the view model's properties instead, the same way the screen already reads `enabled`, so the screen keeps building against the view model. The countdown and anchor-view behaviour must stay exactly as it is.

Right now the activity reads `vm.enabled` as a property in the tick handler but writes it with `vm.setEnabled(false)`. It does that in two places: when `sumSecond` reaches zero, and in `onDestroy` just before `handler.removeMessages(257)`. In `init` it also calls `vm.setAnchorView(binding.container)`. The view model is probably being tidied so that `enabled` and `anchorView` are plain Kotlin `var` properties. A hand-written `setEnabled` next to a `var enabled` clashes with the setter Kotlin generates on the JVM, so the explicit functions likely go away and these call sites stop compiling. I could keep wrapper functions under new names, but that only adds indirection. Assigning the properties directly matches how `enabled` is already read.

I need to check that any side effects the old setter functions had are carried into the property setters in the view model. The order in `onDestroy` matters and stays the same: disable first, then drop queued ticks. A test should confirm that the display freezes once the countdown hits zero, that no tick is posted after destroy, and that the anchor view is set after `init`.